The app frame's page manager does not line up with the runtime's page manager contract. The runtime side now expects the app's `pageManager` to be a `UniPageManager`, so code written against the runtime API cannot create normal or dialog pages through the frame's manager. I want the frame's page manager to be usable wherever the runtime page manager is expected, with the same create-page and create-dialog-page signatures. Existing behaviour must stay the same: dialog ordering, show and hide callbacks, and top-page lookup. The project also needs to compile again against the updated runtime types.

Today `UniPageManagerImpl` implements `IUniNativePageManager`, which declares its own `createPage` and `createDialogPage`. Those take `pageStyle`, `pageOptions` and `dialogOptions` as `Map<String, Any?>`. The interface is being changed to extend the runtime `UniPageManager`, and the creation methods move there with non-null value types, `Map<String, Any>`. Once that happens, my overrides no longer match, and the impl fails to compile until its parameter types are exactly `Map<String, Any>` and `Map<String, Any>?`.

I could keep the nullable-value maps and add an adapter layer. That would give me two parallel creation paths for every caller to choose between, so I align the impl with the runtime signature instead. The route queue still stores `dialogPageRoute.options` with nullable values, because `showPage` and `hidePage` on the interface keep `Map<String, Any?>?`. Where those options are handed to `DialogPage.showDialogOnUI` and `hideDialog`, I cast them to `Map<String, Any>?`. That fits the updated dialog signatures, which probably take non-null values; I should confirm this before relying on it. The cast is unchecked. A null value inside the map would not fail at the cast itself and would only surface where that entry is read, so the callers that build these options deserve a look. The page-creation caller gets matching casts on `pageStyle` and `$dialogOptions`, and its `pageOptions` becomes a non-null-value map. That is fine because it only holds `navigationStartTime`.

In `getTopPage`'s frame scan, I switch `i.getType()` to the `type` property. The runtime page type apparently exposes `type` as a Kotlin property now. The comparison against "dialog" and the newest-first order with dialog skipping stay as they are. Neighbouring adjustments fall out of the same API alignment: `pageManager` becomes `override` on `IUniNativeApp`, `destroy` on `IUniNativePage` loses its `override`, and the activity and frame-view call sites move to properties.

A test should create a normal page and a dialog page through the interface typed as `UniPageManager`. It should check that dialog open and close still fire the route callback and then the continuation, in that order. It should also check that `getTopPage` still returns the newest non-dialog frame, or the last matching dialog when `typeAll` is set.